On the farmer's home, buyer requests can't be answered where they are listed. The farmer has to open each request to share the contact or decline. Requests should be answerable with Share Contact and Decline right on the home list, so handling several buyers takes fewer steps.

The home currently draws each request as a card that opens its InterestDetail, and answers only happen there. ContactSection.drawContact already lays out a Share Contact and a Decline button for each pending interest, and it hands the interest's id to Callback parameters. The bound reference that makes kind 26 share and other kinds decline is ContactLambda. It extends nr1 and implements kq1, not Callback, and it keeps its own kind field. So it cannot be passed as onRevealOne or onDeclineOne. I make it a FunctionRef that implements Callback and passes kind to the super constructor. Anything that reads ContactLambda.kind directly still needs a look to confirm it still resolves.

Callback probably also requires a no-argument invoke. An answer without an id has no meaning, so I have it throw UnsupportedOperationException naming the class, rather than quietly doing nothing. The home then builds the section with ResetHolder.reset as its dismiss action. The test should press Share Contact on the home without opening the request first. It should then check that the interest becomes REVEALED, that contactRevealedAt is a Timestamp, and that "Contact shared" appears, including in the listing's own Interests view.